The waste-calendar screen no longer compiles. It writes its search queries with the filter type attached, such as a query over an entity filter or over a garbage street filter, but the shared search query type takes no type argument. Its location filter also still passes place ids under a name that entity filters probably no longer accept. The screen needs to build and to keep querying by place and garbage area.

In EvneNorActivity, createLocationQuery builds SearchQuery<EntityFilter>() and passes the place as placeIds. createProfileQuery returns SearchQuery<GarbageStreetFilter>. The SearchQuery imported from search.query is not generic, so every typed use fails to compile. EntityFilter now probably names its id list entityIds. I could strip the type argument from every use in the activity. But the filter type documents what each query carries, and there are several call sites. So I will import the generic FilteredQuery alias under the name SearchQuery, and the existing code compiles as written. The catch is that the alias ignores its parameter, so nothing stops a query from carrying a different filter. The type is a label, not a check.

The id rename is a single argument change. placeId still goes in as a one-element list, and garbageAreaIds still takes the optional filters. A test should check that createLocationQuery produces a filter whose entity ids are exactly the given place. It should also check that garbage area ids stay null when no filters are passed, and that the query uses default pagination.